In the level-10 division activity, some local variable names say the wrong unit. The value that is added to the correct count to build the packed level total is the time remaining in milliseconds, but it is named as if it were used time. In updateUsedTime, the count of whole elapsed seconds is named as milliseconds. The answer buttons also set their shadow colour with a bare hex literal. Anyone reading or changing the scoring or timer code can be misled by these names. I want names and colour values that state what they mean, with no change in behaviour.

The level-end code takes the int cast of timeLeftMillis, stores it in usedTimeMilis, and adds it to correctCount to make Equation_level10_Total. The comment above this already says the total packs the remaining milliseconds and the correct count into one value, with the example of 5 correct and 52,300 ms left giving 52,305. So the variable holds time left, not time used. The name contradicts both the comment and the separate usedTimeString, which is saved nearby. In updateUsedTime, the expression (80000 - timeLeftMillis) / 1000 gives whole seconds. The comment says so, and the result is split with / 60 and % 60 into minutes and seconds. The name usedTimeMillis is wrong there too.

I'll rename the first variable to remainingMillis and the second to usedTimeSeconds. Both are locals used only in the few lines where they are declared, so nothing else in the class needs to change. I'm leaving the packing formula alone. Changing how the total is encoded would alter stored values and anything that later reads them, and this task is only about clarity. The arithmetic stays identical, including the integer truncation to whole seconds, so 27,700 ms used still shows as 00:27.

For the shadows, I'll replace 0xff000000 with Color.BLACK on all four answer buttons. That needs an import of android.graphics.Color. Color.BLACK is the same opaque black int, so the shadow radius, offsets and colour render exactly as before.

Behaviour should not change, so the useful checks are regression checks. The packed total for a known timeLeftMillis and correctCount should still equal their sum. updateUsedTime should still produce the same "%02d:%02d" string for sample remaining times. A quick visual check should confirm the answer-button shadows look unchanged. Other division or level activities may have the same misleading names, and they probably deserve a look, but they are outside this change.